A stream created on a stream handler that has already received DAQ events does not start reading from the next incoming event. It begins at the start of the shared ring buffer, so its first read can return an old event left over in a slot from before the stream existed. Streams opened mid-session should see only events that arrive after they are opened, with the first read returning the very next event. This matters because consumers that join late otherwise process stale samples as if they were new.

Today `StreamHandler.createStream` builds a `StreamImpl` over the shared `streamSampleBuffer`, and the comment there says it outright: the new stream starts empty with head and tail at 0, not aligned to the handler's head. The handler keeps its own `head`, which is the slot its next event goes into. Once a few events have come in, that head has moved past 0. A fresh stream then reads from slot 0 onward. Those slots still hold older events such as the "old" one, so the reader picks up whatever was written there before it subscribed.

I want the stream to start at the handler's head, not at 0. I'll give `StreamImpl` a third constructor argument, the start index, and set both its `head` and `tail` from it. The stream is still empty at creation, but its read position now matches the slot the next event will go into. `createStream` already holds `streamLock` when it builds the stream, so reading `head` there is consistent with event delivery. That assumes `onDaqEvent` advances `head` under the same lock, which I should confirm. The other choice is to keep 0 and have the stream skip ahead on its first read. That puts knowledge of the handler into the stream, and the stream would have to ask the owner anyway. Setting the position at creation is simpler. Any other callers of the two-argument `StreamImpl` constructor need updating, probably only tests, and they can pass 0 where that is what they meant.

The test should use a small handler of size 4. It writes one "old" event, opens a stream, writes a "new" event, and asserts with `assertSame` that `stream.read()` returns exactly that new instance. Without the fix the read returns the old event in slot 0.